The flash alert screen's view binding cannot be created from a layout. It has a constructor and final fields, but nothing that inflates the flash alert layout or binds an existing view. The screen calls an inflate step on it in onCreate, so the screen cannot be built at all. Two fields also need clearer names: the ad host frame should be named for the ad it holds, and the header image, which is the back button, should be reachable by that role. The screen and its tests need a binding that can be created and whose views point at the right layout elements.

Right now ActivityFlashAlertBinding only holds final view fields that its constructor sets once, plus getRoot returning rootView. FlashAlertActivity already calls ActivityFlashAlertBinding.inflate(getLayoutInflater()) in onCreate and then setContentView(binding.getRoot()), so that call has nothing to resolve to. The field named container is also vague next to the other views. The constructor already receives a headerIcon parameter, and the screen's back arrow is that image, so I want to expose it as backIcon.

I'll add the usual pair of static factories. The first, inflate, inflates R.layout.activity_flash_alert with no parent and attachToRoot false. The second, bind, casts the root to ConstraintLayout and looks up each child by id: fl_ad, nsv, the v_line views, the iv_ image views including iv_back, seek_bar, and the tv_ text views. The nested native ad block goes through NativeAdBigBinding.bind on the native_ad view. I still need to confirm that this bind exists with that signature, and that NativeAdBigBinding exposes the names the activity now uses (rootView, tvName, tvDescription, ivIcon, ivFeature, btDownload). I'm keeping the existing constructor and adding the factories rather than having callers do their own findViewById, because the fields stay final and everything is wired in one place. I'm renaming container to adContainer and assigning backIcon from headerIcon, which keeps the constructor signature as it is.

The arguments to bind are positional, so their order has to match the constructor's parameter order exactly. Most of them are plain View subclasses, and a swap could compile and still wire the wrong view. The trailing tv_sound and tv_vibrate map to soundTitle and vibrateTitle, and I'll check each earlier position against its parameter too. findViewById returns null for a missing id, and nothing here checks for that, even though every field is marked @NonNull. So every id has to exist in activity_flash_alert, and the root must really be a ConstraintLayout. Any other code that reads binding.container has to switch to adContainer.

A Robolectric test should build FlashAlertActivity with the camera permission granted. It should click binding.flashIcon and check that the selected state flips and that PreferencesStore.isFlashAlertOn reports the new value. It should also click binding.descriptionText and check that blinking starts, then that flashBlinker stops polling and the torch is off after three seconds. Both checks only pass if bind hands each field its proper view.